The tab and dropdown code in the work screen is hard to read. The boolean passed through updateTab and setTabStyle is called `r`, which says nothing about what it means. The popup setup also builds its LinearLayout and then refers to it under two names, so a reader has to check that they are the same object. I want this code tidied so that names say what they mean and there are no redundant aliases. Behaviour must not change: tab highlighting, currentTab updates and the dropdown popup should work exactly as they do now.

At present updateTab(int index, Boolean r) switches on LOCAL_TAB and BRAND_TAB and forwards `r` to setTabStyle. setTabStyle sets currentTab and applies the highlighted colour when `r` is true. Any other index, including the initial 0, changes nothing. So `r` really means "this tab is being selected". The javadoc for setTabStyle also just says "@param r". Renaming the parameter to `selected`, in both methods and in the javadoc, makes the condition read naturally. The type stays Boolean. Changing it to a primitive boolean would be a separate decision, and callers could be passing a Boolean object, which I'd need to check first, so I am leaving the type alone.

In the dropdown setup, the code declares `contentView`, creates a LinearLayout `view`, assigns `contentView = view`, adds dropdownList through `contentView`, and then passes `view` to the PopupWindow constructor. Both names point to the same object, so the alias only adds noise. I'll drop `contentView` and call addView on `view` directly. The object graph stays identical: a transparent LinearLayout holding the ListView, built once while dropdownPopup is null and reused after that.

These are local and parameter renames inside private methods, so no other file has to change for this to compile. Behaviour should not change at all. The useful checks are that selecting the local or brand tab still sets currentTab and the btn_color text colour, that deselecting does not touch currentTab, that an unrelated index is still a no-op, and that the popup still shows its list.